After tapping STATS, the player detail test only checks the stats numbers and the game log. It should also confirm that the neighbouring pager pages, player info and news highlights, are rendered. A regression that blanks those pages would otherwise go unnoticed.

The test opens MIHPlayerDetailActivity, taps "STATS" and waits for text containing "PPG", the headline "CARTER DROPS 31 IN ROAD WIN" and "More Player Stats". It then asserts the stats block "PPG\n14.8\nFG%\n52.5\nRPG\n4.5\n" and a dated game log. The wait already depends on the headline, which probably means the pager keeps the adjacent pages laid out, so the captured text holds more than the stats page. Nothing asserts what those other pages contain.

I'll add two more contains checks on the same captured text and use the existing message-on-failure style. The first is the info block: position, number, height, weight, the two counts and "University of Bayport", each separated by newlines. The second is "NEWS" followed by the headline. I'm matching exact newline-separated sequences instead of single words, so field order and placement are pinned. I'll add a comment saying the pager keeps its neighbours laid out. No production code changes.